The rate-us dialog's button handling is nearly unreadable. Its click listener calls helpers with unclear short names for the callback, for closing the dialog, for getting the context and for null checks. A reader cannot tell what any of the three buttons does without tracing each call elsewhere. The listener should state plainly that it invokes the never-show-again callback, dismisses the dialog and obtains the required context. Null checks should use the standard Kotlin runtime checks. What each button does must not change: close only dismisses, while rate and never-show-again both record the choice and dismiss.

RateUsClickListener serves all three dialog buttons and switches on an action code. Action 0 closes the dialog. Action 1 starts the rating flow and action 2 is never-show-again. Any other code throws null. Closing ends in `N0(false, false)` on the target. Never-show-again calls `onNeverShowAgain.a()` and then `N0(false, false)`. Rating checks `Build.VERSION.SDK_INT >= 21`. If it passes, it gets a context through `z0()`, builds the review manager, requests the review flow, attaches a ReviewFlowListener and asserts non-null with `n.j.b.g.d`. If it fails, it calls `openPlayStore()`. In both cases it then invokes the callback and closes the dialog.

The logic is fine. The trouble is that `a()`, `N0`, `z0` and `n.j.b.g.d` say nothing about what they do. RateUsDialog is switching to readable types at the same time: its callback field becomes a `Function0<Unit>` and its activity becomes a `FragmentActivity`. Once that happens, `.a()` on the field no longer resolves, so this listener has to move with it. The matching call is `invoke()`. Closing becomes `dismiss()`, the context call becomes `requireContext()`, and the assertions become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I keep those strings as they are, including the truncated ones, so nothing observable changes.

I could wrap the cryptic calls in small local helpers, but that only hides the names a second time. The dialog is being moved to the plain fragment and Kotlin APIs, and the sibling listeners such as ReviewFlowListener and OpenAppSettingsListener are getting the same treatment. So calling the real APIs directly keeps everything consistent. I still need to confirm that `N0(false, false)` matches plain `dismiss()` rather than an allowing-state-loss variant. I also need to confirm that `z0()` is really `requireContext()`. Both seem probable from how they are used, but I will check the fragment base class before relying on it.

I leave the control flow alone. The unknown-action throw stays where it is, the SDK check stays the same, and the order "invoke callback, then dismiss" is kept on both the rate and never-show-again paths. The review-service calls under `h.f.b.d.a` keep their current names, because this work is only about the dialog and the Kotlin runtime calls. One subtle point is that `requireContext()` throws if the fragment is detached, so it must behave the same as the old call does today. That is another reason to check it.

Tests should pin down the observable behaviour. Close dismisses and never invokes the callback. Never-show-again invokes the callback exactly once and then dismisses. Rate on API below 21 opens the store and then invokes the callback and dismisses. Rate on API 21 or higher starts the review request and then does the same.